Tapping a recommended hashtag on the group chat hashtag screen always adds it. It ignores the tag limit, allows the same tag to be added twice, and does not refresh the tag state the way manual entry probably does. The screen should reject these cases with the usual toasts. Callers that open the screen with a result launcher should also get a result back.

Today the recommended-tag click handler copies `viewModel.selectedTags`, appends a new `GroupChatHashTag(itemData.tag, true)` and writes the list back. There is no count check and no duplicate check, and `viewModel.updateTags()` is not called afterward. The other add paths probably rely on that call, so the derived state can drift. I'll guard the handler. If `viewModel.tagCount()` has reached `GroupChatHashTagViewModel.MAX_TAGS`, it shows the `group_chat_create_hashtag_max_count` toast and returns. If the list already contains the new tag, it shows `toast_hastag_has_already_been_added` and returns. Otherwise it adds the tag, sets the list and calls `updateTags()`. The duplicate check depends on `GroupChatHashTag` equality, which probably compares both tag and flag, so that still needs a look. The toast passes a literal 5 rather than `MAX_TAGS`, and the two can drift apart.

In the companion start function, `context.startActivity(intent)` discards any result. When a `resultLauncher` is supplied I'll launch through it instead, and keep `startActivity` as the fallback. Tests should cover reaching the limit, tapping the same recommendation twice, and a launcher-started screen returning its result.